The ListSummaryBinding class calls data-binding helpers through unclear short names (f_2.g(), ViewDataBinding.y) and takes its layout id from res.Layouts. Sibling bindings are moving to the readable androidx names and the res.LayoutIds holder. This one should match them, so readers can follow it and it agrees with the rest of the bindings.

Today ListSummaryBinding's inflate calls f_2.g() before delegating to inflateInternal with the caller's parent, the attach flag and a null component. inflateInternal then casts the result of ViewDataBinding.y(inflater, Layouts.listSummaryLayout, ...). Those short names say nothing about what they do. The other binding classes are being moved to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and res.LayoutIds, so this file is the odd one out.

I keep the same call sequence and arguments and only swap in the readable names: the DataBindingUtil import, getDefaultComponent() in place of f_2.g(), inflateInternal in place of y, and LayoutIds.listSummaryLayout. The comment about the cast has to name LayoutIds too. I don't rename the class's own inflateInternal. Because the arguments are unchanged, inflation should behave the same, provided listSummaryLayout keeps the same id under LayoutIds, which I still need to confirm. A test should inflate the binding with and without a parent and check that the cast to ListSummaryBinding succeeds.